In the call-way code, the CallWayType enum exposes its numeric code through a property named `t`. That name says nothing, and it is used in the settings screen and in the stored preference. It should get a readable name, without changing which button is checked or what value is stored.

CallWayType holds one integer per mode: SMART_DIAL 0, DEFAULT_DIRECT 1, DEFAULT_CALLBACK 2, and YOURSELF_CHOICE. setCallWay writes that integer to preferences, and getCallWay reads it back and matches it with values().first. In CallSettingActivity, the stored way is compared with the codes of DEFAULT_DIRECT, DEFAULT_CALLBACK and YOURSELF_CHOICE to pick a radio-button child index, and anything unmatched falls back to index 0. I'm renaming the Kotlin property to `value`. From Java that means the accessor changes from getT() to getValue(), so the three comparisons in the activity have to be updated along with the Kotlin uses.

The integers stay the same and so does the preference key "CallWayType", so values users already have stored still resolve. While I'm in the Kotlin file I'll also rename number1, name1 and number2 to names that say what they hold. No logic changes, including the odd length condition. Any other callers of getT() still need a search. A test should check that the value round-trips through set and get and that each mode selects the same child index as before.